The pay screen's free-trial row does not work with the screen's real layout. The code that fills it expects a binding and view names the layout does not have, so the trial offer never shows properly. The row should show the free-trial label with its period text, become visible, and carry the offer it stands for.

Right now, when `PayDataObserver` gets a `ChargeInfo`, it casts `authPayActivity.binding` to `AuthPayBinding`. It then sets `freeTrialText` to the `ysai_free_trial` string followed by `getChargeText(chargeInfo)`. It makes `freeTrialButton` visible with `setVisibility(0)` and tags it with the `ChargeInfo`. The screen's layout is `ai_activity_auth_pay`, and its view binding has different names. The label is the `TextView` `tvFreeTrialTime`, and the row is the `LinearLayout` `llFreeTrial`. So the observer has to cast to that binding and use those fields.

I'll put the visibility change and the tag on the row container, not on a separate button, because the layout only has the row. I'll build the label with the activity's `formatTimeType` instead of `getChargeText`. I still need to confirm that method exists on `AuthPayActivity` and returns the period text.

Other code needs a look too. The activity's `binding` field, its inflation, any click handler that reads the tag back, and any other observer that still names `AuthPayBinding` should all move to the new binding. A test should check three things after a `ChargeInfo` arrives: `tvFreeTrialTime` holds the string plus the formatted period, `llFreeTrial` is visible, and its tag is that same object.